The report-sending screen no longer builds against the project's current Kotlin APIs. It still calls the app singleton, the shared profile selection list, the logged-in user id, the date/time bottom sheet listener and the report repository the old Java-getter/setter way. It also uses named arguments for the report call that no longer match. The screen should build again and behave exactly as before: the same date pickers, the same profile refresh on resume, and the same report payload, with unit falling back to metric. It should also be possible to subclass the screen.

Right now `SendReport` talks to its collaborators through Java-style access. It reads the assets through `App.instance`, the current profile as `SystemData.profilesSelectionList.profile`, and the user id as `korisnikId`. It calls `setInputListener(...)` on the `DateTimeBottomInput` sheets and `setScope(lifecycleScope)` on `ReportRepo`. It then calls `sendReport` with the named arguments `fromDate`, `toDate`, `docName` and `email`. Those forms only resolve while the other side exposes Java getters and setters. The neighbouring screens (`TimelineReport`, `CopiedTherapyActivity`) are being moved to the same Kotlin surface, so this is one piece of a coordinated migration rather than an isolated fix.

The cause is that the collaborators now expose Kotlin members. `getProfile()` on the selection list and `getKorisnikId()` on `BaseActivity` are functions, and Kotlin gives no property syntax for Kotlin-declared getter functions, so `.profile` and `korisnikId` stop resolving. The reverse holds for `inputListener` and `scope`: they are Kotlin `var`s, so there is no `setX` call to make and I assign them directly. The singleton is now reached as `App.Instance`. The repository's parameter names are `dateFrom`, `dateTo`, `doctor` and `mailTo`, and Kotlin named arguments must match those exactly. `unit ?: UNIT_METRIC` needs an explicit import from `com.calletia.domain.utils`, and I bring `UNIT_IMPERIAL` in next to it, probably for the unit handling elsewhere in the file.

I could add compatibility shims, such as a `profile` extension property or a `setInputListener` wrapper, so this file stays untouched. But that would keep two spellings of the same API alive, and the other screens are already moving to the direct form. So I change only the call sites and leave the control flow alone. Each call maps one-to-one onto its new name. I also make the class `open`, probably because a subclass or test double somewhere needs to extend it. That changes no runtime behaviour.

The `sendReport` call mixes named and positional arguments. After `note =` come `profile`, the user id, the unit, `jedMer` and `selectedTherapyId` positionally. Kotlin accepts that only while every named argument sits in its declared position. So I rename the four leading arguments without reordering them, and I still need to confirm against the repository's signature that `dateFrom`, `dateTo`, `doctor`, `mailTo` and `note` really are its first five parameters in that order.

Behaviour has to stay identical, including the rough edges. In `onResume`, a null profile or id still throws at `!!` inside the try. The `NullPointerException` is swallowed and the old picture stays. The nickname, `selectedIndicator=0` and `selectedTherapyId=0` still follow only when the profile differs from the cached one. On send, a personal profile is still sent as 0 and any other type sends its non-null id. I keep `getProfile()` called afresh at each site, as the property was before, rather than caching it, so the value read is the same as today.

A test should pin the mapping rather than the syntax. Building is the first check, and then a few cases on the report call. The text from `fxtFrom` and `txtTo` should arrive as `dateFrom` and `dateTo`, and the email field as `mailTo`. A null unit should be sent as `UNIT_METRIC`, and a personal profile as id 0. Both date sheets should still write their input into `fxtFrom` and `txtTo` through the assigned listener. Returning to the screen with a different selected profile should reset the indicator and therapy ids to 0 and update the name shown.